Stopping the backup server leaves its scheduler thread running. When the thread is interrupted during shutdown, it only logs an "interrupted exception, that shouldn't happen" error and keeps looping. Interrupting the thread should end the loop cleanly and free the processor lock, so stopping the server actually stops it.

The run loop in ServerImpl is an unconditional while (true). When no task is due, it releases processorLock and calls scheduledTasks.wait(timeout). If the thread is interrupted there, the catch block logs through android.util.Log and drops the interrupt. The finally block then takes processorLock back and calls dontWakeMe, and the loop starts again. So an interrupt from the stopping service can never end the thread. Once that log call is gone, the android.util.Log import has no other use here and can go too.

I want the loop condition to check Thread.currentThread().isInterrupted(), and the catch block to restore the interrupt flag instead of logging. I am not adding a separate stop flag because the interrupt already carries the request. One thing to handle: the finally block still reacquires processorLock, so when the loop exits the thread holds the lock. I release it after the loop so nothing else is left blocked on it.

An interrupt that arrives while a task is being processed probably still needs a look. That code may clear the flag or swallow it. A test should interrupt the thread while it waits and check two things: the thread terminates, and processorLock can be acquired afterwards.